After a suggestion is picked from the candidate bar and committed with its auto space, the next typed letters do not start a fresh word. For example, typing "dhan" after picking a candidate should produce a new Hindi word, but it is still handled as if the previous word continues. Picking a candidate should end the current word cleanly.

Right now commitCandidate replaces the word being typed with the chosen candidate plus a space. It optionally has the engine learn the word through nativeConfirmWord, clears typedBuffer and candidateState, and refreshes the candidates. It never tells inputHandler that the word is over. That handler probably keeps its own per-word state, such as pending transliteration context. So the next keystrokes get composed against the committed word instead of starting fresh. Clearing only the core buffer leaves the two layers out of sync.

The handler already has onReset, so I call it right after clearing typedBuffer and before updateCandidates. That way the candidate refresh sees a clean state. inputHandler can be null, so the call needs a guard. I also update the doc comment to say the auto space ends the word. The test should type a word, tap the first candidate, type "d h a n", and check that the text now ends with a separate धन्यवाद after a space.